The click handler for the level, plan and tracking screens no longer matches the app's shared helpers. It still calls preference, date, purchase and view-binding members by older names, while the other handlers, the choose-level screen and the preferences class have moved to a common set of names. Until the handler follows them, picking level 3, confirming a plan or toggling pause during tracking will not work as the other screens do. The handler should use the same preference keys, date sources and status icon as its siblings. Its behaviour should stay exactly as it is now.

This handler, d_2, switches on its case number. Case 1 stores level 3 on ChooseLevelActivity and highlights it. The plan case clears four plan flags, sets the one that matches the chosen plan, stores a start date, marks the plan as started, and may fill plan dates. It then logs the plan and calls showPlan and refreshWeeks. The last branch flips isPaused on the activity and swaps the pause or resume icon. All of this logic is sound. The trouble is the names it calls: setLevel, setPlan1Selected through setPlan4Selected, setStartDate, getDates, MyApplication.today, dateList, fillDates, AppUtils.isActive and btnPause.

The other handlers have already moved to a shared vocabulary. k_2 now calls setPositionPlan and selectLevel, and it sets the pause icon through ivStatus. l_2 reads getPlanList and MyApplication.currentDay and calls ConnectionUtils.isConnected. ChooseLevelActivity's selectLevel writes through setPositionPlan. AppPrefs.getPlan decodes four boolean keys in order: is_plan, is_plan1, is_plan2 and is_plan3. Plan 1 maps to the first key and plan 4 to the last. So d_2 is the odd one out, and the fix is to bring its calls into line rather than add aliases back into the helpers. Keeping both sets of names would leave two ways to write the same key.

The plan flags need the most care, because the numbering shifts by one. Plan 1 becomes setPlan, plan 2 becomes setPlan1, plan 3 becomes setPlan2, and plan 4 becomes setPlan3. The clearing calls shift the same way. I should check that each setter writes the key that getPlan reads in that position. If they do, getPlan returns the plan number that was just chosen, and showPlan gets the right value. Clearing all four flags first still means at most one stays true, and a plan outside 1..4 still leaves them all false. In that case getPlan returns 0. The start date now goes through setDuration with AppUtils.getCurrentDate(). The setter name is unclear to me, so I need to confirm that it is the value the rest of the app reads as the plan start.

The date-fill logic keeps its shape under the new names. A fill happens only when today is not already in getPlanList and the user passes the purchase check, now called isPlanPurchased. Within that, it fills when planDates is empty, or when today parses later than the last entry. The null-today path still gives 0, so only an empty list triggers a fill. Both sides are parsed with the dd-MM-yyyy pattern, so a malformed stored string still throws ParseException. The filler is now reached as MyApplication.PlanDateFiller.fillPlanDates and takes the same arguments. The level case only changes from setLevel(3) to setPositionPlan(3). selectLevel also writes that value, so the double write is harmless.

In the tracking branch, only the view changes, from btnPause to ivStatus, which matches what k_2 already uses. The order stays as it is: set the resume icon and then call onPauseToggled when pausing, and the reverse when resuming. Beyond this file, I should look for other callers of the old MyApplication and AppPrefs names, so that nothing else still uses them.

A test should choose each plan from 1 to 4 and assert that getPlan returns that number with exactly one flag set. A value such as 5 should leave getPlan at 0. With today already listed, no fill should happen. With an empty planDates and a passing purchase check, a fill should happen. With today later than the last date, a fill should happen, and with today earlier, none should. Toggling pause twice should leave isPaused false and show ic_pause.